The holder class for the shared, prebuilt screen composable lambdas (back button, process, route) has a generic numbered name that says nothing about its role. Give it a name that reflects that these are production-screen singletons, so readers of the operation editor and account screens can tell what the references point to.

Right now the operation editor passes ComposableSingletons2.ProcessLambda as the label slot of the name text field and ComposableSingletons2.RouteLambda as the label slot of the code field. AccountContent uses ComposableSingletons2.BackButtonLambda for its back button. The class holds these wrappers, built once when it loads, each paired with its own ScreenActionLambda instance. The numbered name is unclear and easy to confuse with other singleton holders, so I'm renaming it to ProductionScreenSingletons and keeping its fields as they are.

This is a plain rename, so behaviour must not change. Both r4.b calls keep every other argument, including the composer flags and the shape lookup. Every reference has to move to the new name: the two in this editor, the import and the back-button use in AccountContent, and any others in the project, which I still need to search for. A build that compiles with no reference left to the old name, plus a quick check that the labels and the back button still render, is the test that matters.